The ad size type is still called AdSize2 across the SDK, its mediation internals and the network adapters. That name is confusing for integrators and inconsistent with the rest of the public API. The SDK and every adapter should refer to the size type as AdSize, with unchanged behavior.

The native ad view imports com.cleversolutions.ads.AdSize2, and populate(ad: ContentAd, size: AdSize2) takes it as its size argument. The same type name runs through MediationContainer.size, MediationRequest.getOptions and its constructor, BannerLoader, BidManager, the banner initBanner and initBidding overrides in the AdMob, InMobi, Mintegral and AdColony adapters, and LastPageNativeAd's TOP_BADGE check. This is a pure rename, so here I only change the import and the populate parameter type to AdSize. The body, which clears views and reads display metrics, stays as it is.

I use a plain rename, not a typealias. A typealias would keep the awkward name alive and leave callers mixed. The catch is Java adapters like AdMobBanner, which import the network's own AdSize. There I use the fully qualified com.cleversolutions.ads.AdSize to avoid the clash. Every caller of populate probably passes the renamed type already. I still need to check the remaining files. The compile across all modules is the test, plus a check that banners still lay out the same.